On the store detail screen, the technician list has two faults. After a failed load, paging stops working and the load-more footer never shows the failure. After a refresh that first returns no technicians and later returns some, the store header does not come back at the top of the list.

In the onError callback I currently set loading to true. That is the wrong flag value, since I probably guard further requests on it, so after one error every later scroll or refresh is ignored. The adapter is also never told that the load-more attempt failed, so its footer stays stuck. I'll reset loading to false, and when the request was not a refresh I'll call technicianAdapter.loadMoreFail() so the user can retry. On a refresh the footer isn't involved, so I skip that call.

On success with an empty list, the code removes headerView as a header and sets it as the empty view. Nothing undoes that when data arrives later, so headerView stays inside the empty-view container. I could keep a flag for this, but checking headerView.getParent() against getHeaderLayout() tells me directly where the view sits. If it is somewhere else, I detach it from its current parent and add it back as a header. The detach is required, because a view with a parent cannot be added again. A test should cover an error followed by a successful load-more, and an empty refresh followed by a non-empty one with the header shown once.